The vertical tile-collision helpers on Sprite are named the wrong way round. The one called stopAtCeiling checks the bottom edge while falling, and stopAtFloor checks the top edge while rising. slideCeiling, landOnFloor and checkCeilingLow are swapped or mislabelled the same way. Anyone reading Actor, Hunter, Player2 or Settings gets the wrong idea of which edge is checked first, and the comments repeat the confusion. Each helper should be named for the edge it actually handles. In-game collision behaviour, including the order in which the checks run, must stay exactly the same.

The bodies make it clear which edge each helper handles. stopAtCeiling returns early when velY < 0, then scans from posY downward at the foot. Its own comment puts it at the bottom edge while velY >= 0, so it is the floor check. stopAtFloor returns early when velY > 0 and scans the top edge upward, so it is the ceiling check. The same swap holds for the simpler pair. slideCeiling bails on velY < 0 and clears vertical acceleration at the bottom edge, so it is a landing check. landOnFloor bails on velY > 0 and works at the top edge. checkCeilingLow is described as "like slideCeiling" and also bails on velY < 0, so it is a bottom-edge check too.

The cause is only naming. The logic is consistent with itself but labelled backwards, and the Actor doc comment inherits the error. Two fixes suggest themselves. One is to leave the names alone and reorder call sites so that "floor then ceiling" reads correctly. That would change which edge runs first, and it matters: when velY is exactly 0, neither guard fires and both checks can run. Each can also modify velX and velY for the other. So I swap the names and keep every call site invoking the same body in the same order as today. Actor.updatePhysics, Hunter, Player2 and the Settings unit all keep checking the top edge first and the bottom edge second; only the spelling changes.

The two slope-handling helpers call each other after a slope hit, through the isBlockedAt checks. The bottom-edge one calls the top-edge one, and the reverse. Those internal calls have to be renamed along with the definitions, or a swap would silently turn them into recursion on the same edge. The cross-references in comments need the same care. That covers the inset note, which says the bottom-edge helper insets 4 px and the other two insets are 2 px, and the note about tile 3 pushing right and tile 2 pushing left in both directions. checkCeilingLow becomes checkFloorLow, and its comment refers to landOnFloor.

Every caller in the project has to be updated in the same step. I have the call sites in Actor, Hunter, Player2 and Settings. Any other subclass of Sprite still needs a look, since an old name left in place would compile against the wrong edge instead of failing. The Actor doc comment should say that the floor check runs only when the ceiling check returns false.

A test should pin down the meaning of each name. stopAtFloor and landOnFloor return false for negative velY, and stopAtCeiling and slideCeiling return false for positive velY. A sprite falling onto a solid tile is stopped by stopAtFloor. A sprite rising into one is stopped by stopAtCeiling. A slope-tile case should confirm that the horizontal push comes out in the same direction as before. A short simulated run of updatePhysics should give identical positions and velocities before and after the rename.